The draggable bottom panel view has built up clutter that makes it harder to read and maintain. It has an import that is no longer needed, throwaway locals that only alias the panel view, measurement calls whose results are thrown away, a layout-params object that is built and never used, and redundant casts and arithmetic. I want this class tidied so that the touch, drag, fling and trigger code reads directly. Nothing should change in behaviour. Layout positions, the speed check, the hide animation and the trigger callback must all act exactly as they do now.

Here is what the class does now. In the constructor it reads the density through a `Resources` local that is used once. In `onLayout`, `initial_t` is computed as `(parentheight*2/3)+0`. In measurement it calls `layoutview.getMeasuredWidth()` and `getMeasuredHeight()` as bare statements and then calls them again inside the log message. It builds a `LinearLayout.LayoutParams` for the bottom bar image and then calls `addView` without it. Touch handling, `withinView` and `moveHandle` each copy `layoutview` or the passed view into a `tempview` or `content` local before using it. The hide animation copies `delta` into `finaldelta` so the listener can capture it, and it stores a `Handler` in a local that is used only to post once.

None of this is a bug. It is noise, and every alias makes a reader stop to check whether it points at something other than `layoutview`. In each case the local is assigned once from `layoutview` or `view`, so using the field or parameter directly gives the same object. The `+0` adds nothing. The discarded getter calls have no side effects. The unused `lp` means the bar image already gets default params from `addView`, so deleting it changes nothing. With the `res` local gone, `Resources` is no longer referenced and its import goes too.

I want to look harder at two places. The first is the speed check, where I plan to drop the `(float)` cast on `deltatime`. The comment above it counts on float semantics: a positive `deltaY` over zero milliseconds should give infinity and pass the threshold. `deltaY` comes from `y - mLastY`, and that is probably a float. If so, dividing a float by a long already promotes the long and does float division, so the cast is redundant and the zero-time case still yields infinity. I still need to confirm how `deltaY` is declared. If it turned out to be an int or long, removing the cast would change the result to integer division, and a zero `deltatime` would throw instead of passing. In that case I would keep the cast.

The second is the animation listener capturing `delta` directly. That compiles only if `delta` is final or effectively final, which means it must not be reassigned anywhere in the method. I need to check the method body before inlining. If it is reassigned, the copy has to stay. Posting through `new Handler().post(...)` instead of a named local is the same call on the same looper.

I considered a broader cleanup: renaming `SPEED_THRESHHOLD`, fixing the log typos, restructuring `onInterceptTouchEvent`. I'm leaving all of that alone. Those changes would touch behaviour, the log output, or other files that may refer to these names. Keeping this to pure simplification means any difference in behaviour would point straight at one of the two spots above. No other file needs to change.

For verification I would pin behaviour rather than structure. Laying out with a parent height of 900 should still put the panel top at 600. A drag should move the panel by the truncated delta, clamped to `deltaMax`. A downward fling over the threshold, including one with zero elapsed milliseconds, should still trigger. After the hide animation the panel should be invisible and `onTrigger` should receive the touched handle index. A touch outside the hit rect should still be left unhandled.